Album art in the player screen and in search results is loaded through an unclear helper, `com.a.a.e_2`, called as `b(...).a(...).a(...).a(...)`, and nobody can read what it does. Loading should go through the real, readable image library API, with the same placeholder behaviour kept, so the code can be maintained.

In `Satyaya_PlayerActivity.onCreate`, the album image is fetched through `e_2.b(this)`, followed by a chain of `a(...)` calls. From the arguments I can tell the chain takes a context, then the image URL from the intent's "image" extra, then `R.drawable.default_album_art`, then the target `ImageView`. The single-letter names give no hint of which step does what, and the same chain appears in `SearchResultAdapter`. That adapter even carries a comment explaining that it loads the thumbnail with the default album art as placeholder. I read this as Picasso's fluent builder, so I am mapping each step to Picasso's own calls: `with`, `load`, `placeholder` and `into`.

I am switching the import to `com.squareup.picasso.Picasso` in both files rather than wrapping `e_2` in a helper, because that keeps the standard, documented API. The argument order and the placeholder resource do not change, so behaviour should stay the same. A null or empty "image" extra still deserves a look. The build file probably needs the Picasso dependency, and any other callers of `e_2` still need to be migrated. A test should confirm that the placeholder shows and that the remote image lands in both views.